The greetings screen test clicks "Diwali" as soon as the occasion names appear. It never checks that the first occasion's greetings have loaded. That is not how a person uses the screen, and the test can race a load that is still running. The test should wait for the first occasion's greetings to show before it switches occasions.

Right now GreetingScreensTest waits until the home screen shows "New Year", "Diwali" and "Holi", then clicks "Diwali" straight away. Nothing checks that the default occasion's greetings have filled template_list_vt. A person sees those greetings before picking another occasion, so the test skips a step of real use. It can also click while the first load is still in flight. If that load finishes late, it could overwrite or interleave with the Diwali results, and the later "Happy Diwali" check would then flake or pass for the wrong reason.

Between the occasion check and the Diwali click, I'll add one more AppRun.waitUntil that finds the RecyclerView template_list_vt and asserts its childCount is above zero. I'm not checking a specific greeting text for the first occasion, because the server owns those occasions and their contents may change. Waiting for a non-empty list is the sturdier check. The companion invoice test also switches to polling with waitUntil rather than reading once, so this follows the same approach.